When the OverrideExample activity pauses and resumes, for example after the app is backgrounded, it sends the same launch link to Unity again. Unity should receive a deep link once per launch, not once per resume. The test should catch the repeat.

OverrideExample reads the link from getIntent() and passes it to UnityPlayer.UnitySendMessage("NativeReciver","NativeDelegate",...). That call probably runs in the resume path, since getIntent() keeps returning the same intent on every resume, so each resume resends the link. The fix belongs in the activity: once the link has been sent, I clear it with intent.setData(null) so later resumes find nothing to send. I prefer this to tracking a "sent" boolean, because clearing the data is tied to the intent itself. If a new intent arrives later, it carries its own data.

The current test only calls setup() and checks the Unity log count and message. It never resumes the activity a second time, so it cannot catch a repeat. I change the test's launch helper to return the ActivityController. The test can then call pause().resume() and still assert exactly one "Unity" log entry with the message "NativeReciver.NativeDelegate: ikki://event?id=7".